Clean up the view lookups in the Bluetooth device list adapter. They fetch a plain View and then force-cast it to ImageView or TextView, which is noisy and draws redundant-cast warnings. The lookups should state their expected type directly while behaving exactly as before.

In the adapter's getView inside BluetoothDeviceListActivity, when convertView is null, I inflate listViewResourceId and fill the ViewHolder. Today each lookup calls findViewById with a View type argument and then casts with `as`: image_device_icon and img_device_status become ImageView, and android.R.id.text1 and text2 become TextView. The cast can be dropped because findViewById is generic. Writing findViewById<ImageView> or findViewById<TextView> gives the right type in one step and removes the clutter.

I keep the `!!` on the first convertView lookup and the tag handling as they are. A wrong widget type in the row layout would still fail at runtime here, with a ClassCastException from a cast the compiler inserts after the generic call rather than from a written one. The same kind of cleanup is going into other classes, for example the redundant TextView cast on btnSave in OtherScannerSettingsFragment. No new test is needed. Checking that the device rows still show the icon, name, address and status is enough.